In the image publish grid adapter, the local variable that holds the delete button in each row is called `darts`. The name has nothing to do with what the view is, so readers can't tell at a glance that it is the per-image delete control. Rename it to match its role, with no change in behaviour.

In `getView`, each call inflates `item_publish` and looks up the image view and the view with id `btn_del`. The second view lands in a local called `darts`. That local is hidden for the add cell and shown for real images, and it receives the click listener that forwards to `deleteListener`. The name is unclear and does not match the resource id. Anyone reading the visibility toggles or the listener has to trace back to the `findViewById` call to learn it is the delete button. I'll rename it `btnDel` so it mirrors `R.id.btn_del`, the same way the image view's name follows its role.

This is a purely local rename inside `getView`. Nothing outside the method refers to it. The logic stays untouched: the add-cell check through `isShowAddItem`, the `uploadFile` path branch, and the listener body. The method still inflates a fresh row each time and never reuses `convertView`. That is worth revisiting separately, but it is out of scope here. No new test is needed. A compile plus a quick check that the delete icon still hides on the add cell and still triggers deletion on image cells is enough.